The transfer screen's countdown keeps running after the user leaves the screen. It also keeps running when a new countdown begins. The timer should stop when the activity is destroyed, and a fresh countdown should replace any earlier one. Otherwise stale ticks can update a dead screen or fight with the newer countdown.

Right now setCountDown builds an anonymous CountDownTimer and starts it inside a try block, without keeping any reference to it. Nothing can cancel that timer afterwards. If the activity is destroyed, it keeps ticking and probably touches views of a finished activity, and it holds the activity in memory until it completes. If setCountDown is called a second time, for example after another requestHowTopup response, two timers run at once and both drive the same UI.

My fix is to store the timer in a nullable field, countDownTimer. setCountDown cancels any existing timer before it assigns the new one. A new onDestroy override cancels the timer and clears the field before calling super.onDestroy. Cancelling in onPause would freeze the countdown whenever the screen goes to the background, and that is not what a payment deadline should do, so onDestroy is the right place. A test should check two things: finishing the activity stops further ticks, and calling setCountDown twice leaves only the latest timer running.